The click bindings for the works info screen keep their clicked views in private fields with numeric names such as view2131492980, view2131493005 and view2131492981. From the name alone you cannot tell which field holds the back, delete or share button. That makes the binding code hard to read and review, and easy to get wrong when a view is added or changed. Each held view should be named after the view it holds. Behaviour must not change: the same clicks reach the same handlers, and unbinding still detaches every listener. Several other screens' bindings have the same numeric naming.

In the WorksInfoActivity_ViewBinding constructor, each of three views is looked up with Utils.findRequiredView: R.id.iv_back for onBackClick, R.id.iv_del for onDeleteClick and R.id.iv_share for onShareClick. Each view is stored in its own private View field, then given a DebouncingOnClickListener. The fields exist only so that unbind can set each listener to null and then clear the field, before it sets target to null. The numeric names have no visible link to R.id.iv_back, R.id.iv_del or R.id.iv_share, so a reader has to match each assignment against the findRequiredView call just above it.

I'll rename the fields after their ids: ivBackView, ivDelView and ivShareView. The same pattern applies in MasterFragment, MosaicFragment, CropFragment and FontFragment, for example tvResetView, tvOkView and tvFont1View. I'm keeping the fields rather than reading the views back from target in unbind. These views are bound only for their click methods and have no field on target, so the binding still has to hold them itself. Because the fields are private and appear only in the constructor and unbind, each rename touches only the declaration, one assignment and two lines in unbind. One case needs care: in MasterFragment the new field listView has the same name as target.listView. That works because the target's field is always written with the target qualifier, but I'll check that no bare listView reference there points at the wrong field.

This is a pure rename, so order and behaviour must stay the same. That covers the findRequiredView calls and their error text, the debounced listeners, the order in which unbind clears the listeners, and target being cleared last. A test should bind the screen and confirm that each button still calls its handler. It should then unbind and confirm that all three views have null click listeners and the binding fields are null. A compile of the whole set is the main guard against a missed reference.